Opening the magic filter screen can fail before the activity even exists: the class insists on loading a native image-processing library when it is first used, and if that library is missing the app crashes. The screen should open and work without depending on that library. The code around this screen, and the other activities that share its helpers, also uses names that hide what things do: the brightness, contrast and saturation values sit in fields called selectedIndex, scaleX and scaleY, and several helpers have names that do not describe their job. Those names should say what they are, so the Edit tab can be wired up clearly.

Today IPMagicFilter has a static initializer that calls System.loadLibrary("NativeImageProcessor"). That runs once, when the class is initialised. If the library is absent, initialisation throws UnsatisfiedLinkError, so the activity cannot be created at all. That happens before onCreate and before any filtering. I want that load gone, so the class initialises without the library. Before I drop it I need to search the project for any remaining native method or other caller that still depends on the library. If one exists, removing the load would only move the failure to a later point, and that caller would need its own fix.

The second problem is naming. The Edit tab is about to become a real fragment that writes brightness, contrast and saturation back into the activity. The fields it would write to are selectedIndex, scaleX and scaleY. None of those describe the values: one is a brightness offset, the other two are multipliers. I am renaming them to adjustLevel, adjustScale and adjustFactor. I am also renaming the bitmaps to say what role each plays: previewBitmap, filteredBitmap, and loadedBitmap for the one that starts as null. The initial values stay at 0, 1 and 1, and they line up with the seek bar resets in the Edit tab. Progress 100 minus 100 gives 0. Progress 0 gives (0 + 10) / 10 = 1. Progress 10 divided by 10 gives 1. So a freshly opened screen applies no adjustment.

Some shared helpers have the same problem. DataBindingInflater.inflate(activity, layout) actually sets the activity's content view. The fragment needs a different inflate that takes a layout, an inflater and a container and returns a binding with a root. Calling the activity variant setContentView frees the name inflate for that and says what the call really does. The other helper renames follow the usual AndroidX names: setActionBarView to setSupportActionBar, getActionBarHelper to getSupportActionBar, getFragmentManagerCompat to getSupportFragmentManager, and setOnApplyWindowInsets to setOnApplyWindowInsetsListener. For the insets controller family, the interface becomes InsetsControllerStrategy, the fallback becomes InsetsControllerLegacy, and the decor view wrapper becomes WindowInsetsHelper. I also point the content binding reference at binding.contentDSMagicFilter. The other activities have the same kind of rename: the image sorting screen moves to binding.contentBinding.

I could leave the old names in place as aliases beside the new ones. I don't want that. Two names for one thing invite the exact confusion I am removing, and the inflate overloads would collide in intent. So every caller moves at once: IPMyPDFActivity, IPImagesortingActivity and any other activity that used the old helper names. The build will catch any caller I miss, which makes a straight rename low risk.

Behaviour in onCreate should otherwise stay put. The controller is still picked by API level: R and above, then O and above, then the fallback. setLightStatusBars(false) still runs. The status bar and navigation bar colours are unchanged, and the ViewPager setup still passes sourceBitmap under "bitmap". The edge case to watch is anything that reads the renamed fields through reflection or by string. I don't expect any, but it is worth a search.

For tests, I want one check that IPMagicFilter can be loaded and created in an environment without the native library, with no UnsatisfiedLinkError. I want another that the Edit tab's default seek bar positions produce adjustLevel 0, adjustScale 1 and adjustFactor 1. A smoke test that each touched activity still inflates its layout, sets its toolbar as the support action bar and attaches its insets listener would cover the renamed helpers.